The fragment-activity base classes call the Countly analytics SDK through an unclear class name, d_2, with methods like w, Q, x and z. That is hard to read and maintain. The base activities should call Countly through its readable public API, and analytics should keep behaving the same.

Right now KDBaseFragmentActivity calls d_2.w(this) during creation, after the block that may put an "eid" entry into analyticsParams. It calls d_2.Q().x(this, analyticsParams) in onStart and d_2.Q().z(analyticsParams) in onStop, inside a try/catch that swallows exceptions. The pattern fits Countly's API: w is the static create hook, Q returns the shared instance, and x and z are start and stop. That reading is an inference, so I should confirm it against the SDK. I'm switching to Countly.onCreate, Countly.sharedInstance().onStart and onStop, which the SDK's readable class probably exposes.

Renaming each call site is better than adding a local wrapper, because the intent becomes obvious without another layer. MelveNixFragmentActivity has the same calls and gets the same edit, and other callers elsewhere probably need it too. I can then search for leftover d_2 references. The onStop try/catch stays as it is. A test should check that start and stop still reach the shared instance with the same params, including eid.